FolderLockCheckTask and the other coroutine task classes in the app reach the coroutine machinery only through short, unclear names: a base class, a function interface, a continuation type, a unit value, a dispatcher, a launcher and a result check. Nobody can tell from reading them what runs where or on which thread. The classes should be written against the standard Kotlin coroutine library so their intent is readable, the same way across every task class. Behaviour must not change: an empty lockImage is still only logged, and a non-empty one is still saved on the IO dispatcher.

Today FolderLockCheckTask extends K6.g_2 and implements P6.p_2. It overrides three single-letter methods. a builds a fresh copy with a continuation. h casts its arguments to Y6.y_2 and I6.e_2, calls a, runs k with G6.j_2.a and returns that value. k first calls com.bumptech.glide.d_2.u on its input, which is an unclear helper in a glide package. It then reads activity.viewModel and logs lockImage. If Y4.a_2.a says lockImage is not equal to "", and viewModel2 is not null, it builds a FolderNameRecord from folders.getFolderPath(), lockImage, "setLockImage" and true. It hands that record to com.bumptech.glide.d_2.q with androidx.lifecycle.X_2.e(viewModel2), Y6.H_2.b, 0, a FolderRecordSaveTask and 2.

The cause of the unreadability is only naming; the logic is fine. The shape is plainly a suspend lambda of arity two: create, invoke and invokeSuspend, a result check, and a return of Unit. The class comment already says the save runs on Y6.H_2.b, which I read as the IO dispatcher. The launcher call has the form of launch with a context, a start mode of 0 and what is probably a default mask. So I will spell these out as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Dispatchers.getIO(), CoroutineStart.DEFAULT and BuildersKt.launch.

I could leave the names alone and only add comments, but that keeps the confusion in every caller. It would also let FolderImagesLoader, FolderThumbnailCoroutine, FolderVideosLoader and the other task classes drift from one another. Renaming the real types keeps the compiler checking what the comments only claim. Those sibling classes get the same treatment so the whole family reads alike. Their main-thread scope becomes CoroutineScope(Dispatchers.getMain()), and their null context becomes EmptyCoroutineContext.INSTANCE.

Y4.a_2 stays as a class name. Only its methods become areEqual and checkNotNull, so I still need to confirm that class really exposes those names. FolderRecordSaveTask must accept the same constructor arguments and work as the block passed to launch. Anything that still calls the old a, h or k names needs a look, and so does androidx.lifecycle.X_2.e as the scope source. The empty-string check, the viewModel2 null check and the fields saved into the record must stay exactly as they are.

A test should pin down two things. First, an empty lockImage produces a log entry and no save. Second, a non-empty lockImage with a present viewModel saves one FolderNameRecord with the folder path, the image, "setLockImage" and true, on the IO dispatcher. It should also check that invoke returns Unit.INSTANCE.